Three main-menu tests each repeat the same steps: set a saved level, pick a menu row, then check the resulting game state. They check it unevenly. The zen test verifies nothing about how the game started, the challenge test never checks that the game is active, and the continue test checks the order differently. Every menu-start test should verify the same things the same way: game active, mode, and level.

Right now continueStartsTheSavedLevel calls savedLevel(3) and choose(1), then asserts mode 0, level 3 and gameActive. The zen test calls savedLevel(2) and choose(2) and goes straight on to the board without asserting anything about the start. The challenge test asserts mode 4 and level 5 but not gameActive. Because the same setup is copied each time, the checks have drifted apart. I want one private helper, start(saved, row, mode, level), that runs savedLevel and choose and then asserts gameActive, mode and level. All three tests then share one clear statement of what "this row starts this game" means. I am keeping the four values as explicit numbers rather than deriving them, so each test still reads as its own expectation.

Adding the start checks to zen means I pin zen as mode 3 and level 0 even when the saved level is 2. I take that from the test's own point: zen ignores the saved level. If the screen really keeps level 2 there, the new assertion will show it, and I will need to check GameScreen. For challenge, requiring gameActive right after choose fits the test's premise that the clock only runs while the game is active. The helper fails fast at setup, before the later frame and panel assertions run.